EraseSelectToolToggleView is out of step with its sibling toggle views now that shared helpers and constants have been renamed. It calls the select-button layout helper by a stale name and reads the erase tool's default size by an old name. The file needs to match the current names so the toolbar builds and lays out consistently.

When the orientation changes, this view computes a padding from circular_button_padding_with_card_shadow_delta and a margin from select_button_edge_margin. It hands both to a helper, applyLayout, along with the new orientation and selectToolView. Then it passes the orientation down to eraseToolView. ShapeSelectToolToggleView does the same job through applyMargins, so I'm switching to that name with the same arguments. Both toggles then share one code path for margins on the select button. During setup the file also reads EraseToolView.eraseSizeDefault, and I'm changing that to the constant-style ERASE_SIZE_DEFAULT, which is probably part of the same cleanup in EraseToolView.

I'm only renaming references here, and the values computed stay the same, so behaviour shouldn't change. I still need to confirm that applyMargins is reachable from this class the way it is from the shape toggle. I also need to check that EraseToolView really exposes ERASE_SIZE_DEFAULT, and that nothing else still uses the old names. A test should check that after switching orientation, selectToolView gets the expected margins. It should also check that eraseToolView ends up with the same orientation as the toggle.